The BuiltInVar enum carries small pieces of clutter that make it harder to read. The static lookup map used by forName has a misspelled name. Each constant also stores a redundant reference to itself, which is set in every constructor and used only to check whether the current variable is NF. This is part of a wider cleanup of typos and needless indirection across the codebase. The wanted result is cleaner code with exactly the same behaviour: name lookup, NF handling and aliasing all stay unchanged.

Right now BuiltInVar builds a HashMap named REVERCE_MAP in its static initializer, keyed by each constant's name(), and forName reads from it. The name is simply misspelled, so I'll rename it to REVERSE_MAP in the declaration, the loop that fills it, and forName. It is private, so nothing outside the enum should depend on the spelling. The same kind of spelling fix is happening elsewhere, for example in the TextReader capacity constant.

The bigger smell is the private final field thisENUM. All three constructors (no-arg, Object, and ArrayAccessor) assign this.thisENUM = this. The only reader is the NumberType branch, which checks thisENUM == NF to force NF to update through $.getAt(0) and, when NF is positive, $.getAt(1). Inside an instance method, this already refers to the same constant, so the field adds only a slot per constant and an extra line per constructor. Enum constants are singletons, so comparing this == NF by identity is exact and matches what the field comparison did. I'll drop the field and its three assignments and compare against this directly. I'm not switching to equals or comparing names, because reference identity is the idiomatic and cheapest check for enums.

No other part of the enum has to change. The enableAlias and type assignments in each constructor stay as they are, and the ENVIRON loading in the static block is untouched. A test should check that forName returns the right constant for a known name and null for an unknown one. It should also check that reading NF as a number still triggers the field refresh, so NF reflects the current record's field count, while other NumberType variables do not take that path.